In SnackbarUtils, androidx.fragment.app.DialogFragment is imported under the alias BaseDialogFragment. The alias suggests a project-specific base class that does not exist, so readers are misled. Refer to the class by its real name so the check is obvious and matches the rest of the codebase.

SnackbarUtils finds the active fragment from the activity's supportFragmentManager. If that fragment is a visible androidx DialogFragment, the snackbar is hosted in the dialog window's android.R.id.content view. Otherwise it falls back to the passed-in view. The type check goes through an import alias, BaseDialogFragment, and so does the comment above it. A reader could easily take that for a custom base class and wonder whether a plain DialogFragment is excluded. It is not: the alias points straight at androidx.fragment.app.DialogFragment.

I'll drop the alias and import DialogFragment directly. I'll update the cast to use it and reword the comment to match. This changes only names, not behavior: the same class is checked and the same isVisible and window lookup follow. Before removing the alias I need to check that nothing else in this file still uses BaseDialogFragment. I also need to check that no other DialogFragment import in the file would clash with the plain name. Other files that use the same alias probably get the same cleanup. No new test is needed beyond the existing builds.